Several Robolectric UI test classes each carry their own private helper that advances the paused main looper by a second. The checkout tests call theirs `pause()`, others call it `later()`. Its purpose is to let the clock pass the app's click debounce before the next tap. The checkout tests also build their two-product cart by hand, and the same setup probably lives in the shopping-cart tests. The test helpers should offer one shared way to wait out the debounce and one shared way to reach a cart holding two products. That keeps each test short, consistent and free of copied setup.

Right now CheckOutTest defines `pause()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its comment says this lets the clock pass the app's double-tap guard, ActionDebouncer. HomeFragmentTest, SearchProductFragmentTest and ProductListFragmentTest each have a private `later()` that does the same thing and returns `Program` so it can be chained into `.tap(...)`. ProductDetailTest has a Unit-returning `later()` too. That makes four or five copies of one line under two names, plus the imports of Looper, Duration and shadowOf in every file.

The fix is to move this into the shared test driver as `Program.later()`. It should return `Program`, because the chained form `later().tap("Bread")` is already in use and it still works at call sites that ignore the result. I'm taking the name `later` over `pause`. It's the more common of the two, it reads well in a chain, and `pause` could be mistaken for pausing the looper itself. The wait stays at one second on the looper clock, as the existing helpers use. Their comments put the debounce at 600 ms, so a second stays comfortably above it. In CheckOutTest every `pause()` simply becomes `Program.later()`. That covers `pickDate`, the pickup, delivery and Google Pay paths, the incomplete-contact case and the member's stored pickup and card. The Looper and Duration imports go away.

The checkout's `openCheckout()` also rebuilds a cart by hand. It calls `Program.start()`, clears `Program.server.store.carts` under the store's lock, and reads `AppPreferences.customerToken!!`. Then it adds v5 ×1 and v6 ×2 through `addToCart`, calls `NavigationManager.toShoppingCart()`, settles, and pauses. CheckOutTest already imports `addToCart` from `ShoppingCartTest.Companion`. I'll have ShoppingCartTest's companion expose `cartWithTwoProducts()`, which does this same sequence and leaves the cart screen open and settled. The checkout then calls it, then `Program.later()`, then taps "Order as guest". I should check that the helper really clears carts before adding. If it doesn't, the guest's cart could carry items from an earlier test. I also need to confirm it ends on the shopping cart screen, since the "Order as guest" tap depends on that. ShoppingCartTest probably has its own cart-building code that can call the new function too, but I still need to look.

In ProductDetailTest, the `@Before` that only cleared requests and the `@After` that nulled `memberToken` and called `AppRuntime.updateIsLogin(false)` can both become `Program.asGuest()`, as CheckOutTest already does. I'll need to verify that `asGuest()` resets the login state at least as fully as that teardown did, and that it also clears recorded requests. The assertions in that class check request paths and depend on the request log being fresh. Its private `paths()` moves to `Program.paths()` for the same reason, and the mapping "method path" must stay identical so the existing strings still match.

Edge cases: the chained `later().tap(...)` results must still propagate `tap`'s Boolean into `assertTrue`, which the Program-returning form keeps. Some taps that were not preceded by a wait before, such as the first `Program.tap("Products")` in ProductListFragmentTest, should stay without one. Adding waits doesn't hurt, but I only change the call sites that had them.

No new behaviour is being tested. The existing suites are the check, and every test in these classes should still pass unchanged. CheckOutTest matters most, since a wrong cart or a missed debounce would make "Order as guest" or the checkout button fail to respond.